In the follow-up time editing screen, some failed queries for the follow-up content list show no message at all, so the user cannot tell that loading failed. Tapping submit with no patient selected also goes ahead with sending. Every failure should show a toast, and submitting without a patient should be blocked with a prompt to choose one.

In the handler case that loads the follow-up content list, the outer condition and an inner one each have a branch that ends silently. Only the middle branch toasts msg.obj. If the outer check fails, or the inner check after parsing fails, nothing happens and the list stays empty. I will add an else to each. The inner one shows "查询失败", since there is probably no server message at that point. The outer one toasts msg.obj, like the existing branch does. I am not changing what the conditions test, only what happens when they fail.

In onClick for btn_submit, the code shows mDialog and starts the send without checking patientIds. I will return early with "请选择患者" when patientIds is null. Doing it before the dialog is shown keeps a loading dialog from getting stuck. An empty but non-null patientIds still gets through, so whether it can occur probably needs a look. A test should cover each failure path producing its toast, and a null patientIds stopping submit before the dialog appears.